The verify-code screen cannot tell whether a submitted SMS login code is still waiting on the server. Without that, the fragment has no way to avoid sending the same code twice or to reflect the pending state. The screen needs to know when a submission is in flight.

Right now SmsLoginPresenter sends the code through HttpManager.register with an HttpCallback. Its onStart is empty, so nothing records that a request has gone out. The fragment holds the presenter, but it has no way to ask whether a submission is still pending. I'll keep a private boolean on the presenter and expose it through an isSubmitting getter. onStart sets it to true. Both onSuccess and onFailure clear it before doing anything else, so a failure toast or an odd server code can't leave it stuck. The fragment then gets a small private isSubmitting helper that guards against a null presenter.

I'm keeping the state in the presenter rather than in the fragment because the callback is where the request's real lifetime is known. Tracking it from a click would miss the failure path. One gap remains: if a request never calls back, the flag stays set, so that probably needs a look. A test should check that the flag goes true on start and false after both success and failure.